The favourites screen loses track of saved videos. If I tap the first favourite before the rest of the list has been drawn, the player gets a playlist with holes in it, so moving to later videos fails. A favourite whose file or folder name contains commas, equals signs or braces comes back garbled. One with no recorded length shows no sensible duration. Un-starring a favourite should grey out its star but keep its row until I refresh, and refresh should then drop it. I want every favourite to reach the player intact, whatever its name, length or position.

The favourites are stored in preferences as one braced string built from `TestMedia.favourite` entries joined by ", ". The screen probably rebuilds its entries by splitting that text on separators. A name such as "b, c=d {1}.mp4" in a folder "Trips, 2024" contains every one of those separators, so I expect it to be cut apart. The playlist arrays handed to the player are also suspect. In `DisplayFavouritesActivity_18112017` a comment says rows not yet drawn still hold null, because the arrays are only filled in getView. The live favourites activity probably has the same flaw, but that still needs a look.

The root cause is the same in both places: the list data is derived lazily or by naive parsing instead of being built completely up front. I prefer filling `arrVideoLists` and `arrVideoNames` for every row before the adapter is set. The `_18112017` variant does not do this either: its `SearchVideoList` only sizes the arrays to the cursor's count before the adapter is set. I could instead force-draw every row before launching the player, but that ties correctness to the view layer. Parsing also needs to respect entries whose names contain the delimiters. I don't want to swap in a different storage format, because existing saved prefs must keep loading. The sibling tests in the videos and search screens check that starring keeps an odd-named entry intact, so the writer side needs the same care.

Edge cases matter here. A null duration should render as "00:00" rather than crash or show garbage; the videos screen gets a matching detail-dialog check. After un-starring, the row must stay, with its icon switching to `favourite_blank` while the others keep `favourite_grey`. Only the toolbar's `action_refresh` should drop the row. Removing the last favourite and refreshing should leave the list with no adapter at all, which agrees with the existing empty-string test. Cursors replaced during search should be closed, which the variant activity does not yet do.

Beyond this test file, the favourites activity and its adapter need changes, and so probably do the videos and search screens, whose tests add the same whole-playlist check. How the star writes preferences also needs a look, so that other entries survive untouched.

The first new test stores two favourites, taps the first star, and asserts that the count is still 2 and the two icons differ. After refresh it expects one row. Un-starring that one and refreshing again should leave the adapter null. The second test stores the odd-named favourite with a null length plus 30 ordinary ones, 31 in all, then clicks position 0 with most rows undrawn. It asserts that the started intent's `arrVideoLists` contains no null. It then locates the odd name in `arrVideoNames` and checks that row's title text and its "00:00" duration.